The one-to-one class test sets up its own route to lily's Home screen. It grants the runtime permissions on the application, logs in as lily, and dismisses the dialog that appears on arrival. The home-entry tests probably walk this same path, so there are two copies to maintain. If the login or startup dialog flow changes, the copies can drift apart. I want this test to reach Home the same way the class-entry tests do, with the setup maintained in one place.

Right now the test helper does some server updates, setting attendance to 5 on the classes ahead of the target id. Then it calls shadowOf on RuntimeEnvironment.getApplication() to grant five permissions: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It logs in through AppDriver.logIn("lily", "paint123"), runs until btn_cancel is shown, and clicks it. Only after that does it tap cl_enter_class_btn inside current_pending_class. The second and third steps are about getting to Home, not about the one-to-one class. ClassEntryTest in features.home already exposes a static home() that returns an AppDriver. I'll call that instead, so the path to Home lives in one place.

The part I need to check is whether home() does everything the inline code does today. It has to grant all five permissions and log in as lily with that password. It also has to dismiss the btn_cancel dialog and wait until Home is settled. If any of that is missing, the later performClick on current_pending_class could fail or hit the wrong state. The server updates must still happen before home(), because the pending class card is probably built at login. Once the inline code goes, the Manifest, RuntimeEnvironment and shadowOf imports are unused and should be removed. The test itself keeps pinning down the same thing: the pending class card opens the one-to-one class as before.